The provider factories wrap the result of Preconditions.checkNotNull in an outer cast to the type they already return. This cast is redundant and adds noise across many generated-style factories. Remove the redundant outer casts without changing what any provider returns or the null-check behaviour.

In the text verification widget factory, the provide method takes widgetImpl and checks it with Intrinsics.checkNotNullParameter. It then passes it, already cast to TextVerificationWidget, into Preconditions.checkNotNull. Finally it casts the result to TextVerificationWidget a second time. checkNotNull probably returns the same type as its argument, so the outer cast adds nothing. The inner cast is different. The comment says it only widens, but it fixes the argument's static type as TextVerificationWidget rather than TextVerificationWidgetImpl, so I keep it. Only the outer cast goes.

The same outer casts appear in sibling factories for Handler, ArrayList, MutableLiveData, String, Retrofit, Scheduler, TimeUnit, CompositeDisposable, BertieEvent and SingleLiveData, so I clean them up together. Where an inner cast only repeats the variable's declared type, as with ioScheduler, it can go too. The one edge case is a generic return such as ArrayList<Object> built from a raw new ArrayList(). Without the cast it should still compile as an unchecked conversion, probably with a warning, so that needs a look. A test should check that each get still returns a non-null instance of the expected type, and that the null-check message stays "Cannot return null from a non-@Nullable @Provides method".